The ordering, true/false and multiple-choice question handlers each hard-code their question element's tag name as a string literal in both start and end element handling. The tag name for each question type should be defined once and shared, so the two checks cannot drift apart.

Today OrderingQuestionXmlHandler compares the element name against the literal "QUESTION_ORDER" in two places. In startElement a match resets _imgHashMap and the other per-question state. In endElement a match assembles answers, each taking its display order from its id attribute. The true/false handler uses "QUESTION_TRUEFALSE" the same way, and the multiple-choice handler uses "QUESTION_MULTIPLECHOICE". If only one of the two literals in a handler were edited, reset and assembly would fall out of step for that question type.

I plan to replace both comparisons in each handler with XML_REGISTRY. In the ordering handler that constant should still resolve to "QUESTION_ORDER", so behaviour stays the same. The handlers keep equalsIgnoreCase, so case-insensitive matching is unchanged. Where XML_REGISTRY is declared, probably in the implemented assessment interface, still needs a look, and so does whether another class reads it. A test should parse an ordering question and confirm the per-question state is reset and answers are ordered by id, as before.